In MainActivity's checkVersion method, the JSON object holding the terminal type, terminal ID and app version is named just `j`. That one-letter name makes the request-building code harder to read and review. It should get a descriptive name, and the request sent to the server must stay exactly the same.

Today checkVersion builds a JSONObject called `j`. It fills in tmnlType as "Android", tmnlId from SystemUtils.getIMEI and version from SystemUtils.getVerName, then encrypts `j.toString()` with DESUtil.encrypt and posts it under the "json" key to UrlUtils.checkVersion. The only problem is readability: `j` says nothing about what the variable holds. I'll rename it to `json`, which matches the request parameter key it ends up in. A longer name like `requestJson` is possible, but `json` fits this short method. The rename is scoped to the local variable, so nothing outside the method is affected.

Every use has to change together: the three put calls inside the try block and the toString call passed to encrypt. Missing one would break compilation or leave a stale reference. There should be no change in behaviour. The same keys, values, encryption call and callback stay as they are, and the JSONException handling is unchanged. No new test is needed beyond confirming the project compiles and the version check request still looks the same.